The test helper that records what a KaomojiLoader passes to its listener keeps fields that no test reads: the table, the start value and the failure's Throwable. Trim it to what tests actually check, the data, command and failure kind, so the helper stays small and its purpose stays clear.

LoadResult implements KaomojiLoader.LoadListener. It stores everything handed to onSuccess: table, kind as start, data, and lang as command. From onFailure it stores kind as failure and the Throwable as error. done() only looks at data and failure. Probably no test asserts on table, start or error, so these fields are dead weight. The odd mapping of parameter names to field names, kind into start and lang into command, is unclear, and I leave it alone.

I drop table, start and error and remove their assignments in both callbacks. The method signatures have to stay, since they implement the listener interface, and data, command and failure keep being set the same way. I still need to search the test sources for any use of table, start or error and fix those callers. The JSONArray import stays because onSuccess still names the type. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing relied on the removed fields.